When a coupon is exchanged through MineExchangeCouponActivity and the user returns to the coupon list, the exchange dialog stays open and the list does not reload. The new coupon stays hidden until the user refreshes by hand. Returning from that exchange should close the dialog and refresh the list, as a scanned-code exchange already does.

Right now onActivityResult in the coupon activity acts only on result code 50003. On that code it dismisses exchangeCouponView if it exists and reloads the list. Every other code, a cancel included, leaves the dialog and the list as they are. MineExchangeCouponActivity probably returns 6001 after a successful exchange, so that path falls into the "do nothing" branch. I'll accept 6001 alongside 50003 in the same condition. requestCode isn't checked here, and I'm not adding a check, because the existing 50003 handling doesn't rely on it either. Any other code still does nothing, so cancels behave as before.

MineCashActivity has the same 50003-only handler with the same gap, so it gets the matching change and its comment is updated. I should check that 6001 is really the code MineExchangeCouponActivity sets on success. A test should confirm that 6001 and 50003 both dismiss the dialog and reload, and that other codes change nothing.